The link-mic views call the countdown animation and the bounce-in animation through short, unclear method names such as a(...), b(...), c() and d(). Nobody can tell from reading them what they do, and they probably no longer match the public API of the animation libraries the project builds against. The same calls appear in the anchor view, the audience view and the "more" extension. I want these calls to use the libraries' own descriptive methods, with the same behaviour as today, so the code builds and stays maintainable. One report chain that mixes put and addKeyValue for "obj1" and "obj2" should also be consistent.

In NormalAnchorLinkMicView the countdown view is set up with setAnimation("link_mic_countdown.json"), setProgress(0) and setVisibility(View.GONE). A listener is then attached through a(...). When a request timeout is set, the countdown is started with d(). On close it is torn down with c(), clearAnimation(), and the field is set to null. The nobility container's BounceInRight entrance uses YoYo.with(...).b(callback). From the context, a() on the countdown view registers an Animator.AnimatorListener, d() starts playback, and c() drops listeners before the view is released. b(...) on the YoYo builder takes the end callback. The terse names give no hint of any of this, and they probably fail to resolve against the current library surface.

I am mapping each call to its named counterpart. a(listener) becomes addAnimatorListener, d() becomes playAnimation, c() becomes removeAllAnimatorListeners, and the YoYo b(...) becomes onEnd(...). I keep the call order and the surrounding null checks exactly as they are. The comment about nulling the field says it lets onAttach and the countdown listener skip the animation after close. The anonymous AnimatorCallback still overrides a(Animator). I am not renaming that override here, so it still needs a check against the callback interface. In the stop-link report the chain does put("obj1", 0) but then addKeyValue("obj2", 0). I switch obj2 to put so the two numeric fields go through the same call. The anchor and roomid keys I leave on addKeyValue.

The same renames have to land in NormalAudienceLinkMicView, which has one listener, two play sites and the teardown. They also have to land in MoreExt, whose lottie view also uses loop(false) and cancelAnimation. NobleInfoDialog needs the same put cleanup. A test should check that the countdown starts only when getRequestTimeout() is greater than zero. It should also check that after close no listener fires on the released view, and that the BounceInRight end callback still runs.